The counter-building method in ScreenTextCommandExecutor copies each background field out of the parsed BackgroundArgs into its own local variable, only to pass them on once. Remove these redundant locals so the method is shorter and easier to read, with the output string unchanged.

In the method that builds the counter command string, parseBackgroundArgs(args) returns a BackgroundArgs record. Five locals are then assigned from it: background, backcolor, backopacity, backstyle and bgscale. Each one is used exactly once, in the String.join(";", "counter", ...) call. They add five lines of noise and make a reader scan back to see whether any of them is changed in between. None of them is.

I'll inline the accessor calls straight into the join, in the same order as before. The fields then still land between rotation and fadeIn. Accessors on a record have no side effects, so the output stays the same. I'm leaving the parsing of fadeIn, the sound index and the rest alone. Other builders in this class may use the same local-variable pattern; that still needs a look, but it is out of scope here. A test should check that a counter command with background options produces the same semicolon-joined string, field for field, as it does now.